The boarding map and boarding code screens cannot get the use cases and shared services they need from the root dependency scope, so building them fails or needs ad‑hoc wiring. Make these dependencies available from the app-wide use case module so both screens resolve cleanly.

Right now useCaseModule registers a set of factories such as ProviderDependencyFactory, SessionDependencyFactory and LoggerDependencyFactory, plus use cases like RoutesUseCase and ShouldUpdateUseCase. It has nothing for the route drawing, reservation card, ticket summary or QR parsing logic that the boarding screens probably ask for, and no definitions for the channel store, channel dependency, context service or entry cache. Resolving those screens from the root scope therefore has nothing to hand them. I will add factory definitions here, next to the existing ones, with a comment saying which screens rely on them. For the shared services I reuse the existing factory-object style via `definition =`. For BusRouteUseCase, GetReservationCardUseCase, TicketSummaryUseCase and ParseQrCodeUriUseCase I use plain lambdas with get(), and for RouteTrimmer a plain lambda with no get().

Using factory rather than single matches the rest of the module, so each screen gets fresh instances. The constructor arities I pass need a check against the actual classes. Each get() must also resolve to something registered somewhere, which still needs a look, since a missing binding only shows up at runtime. The factory objects themselves are probably defined in other files that change too. A Koin module check test should resolve each new definition from the root scope, so a missing transitive dependency is caught early.